Every screen that plays a button click passes the sound's asset file name as a raw string literal: "button_click_sound.mp3" for forward actions and "backbutton_click_sound.mp3" for back or cancel actions. The same strings are repeated across the options screen, main menu, player-name setup and both game screens. A typo in any copy fails silently and the click goes mute. Renaming or swapping a sound means hunting down every copy. The file names should be defined once, each call site should refer to the forward or back sound by meaning, and behaviour should stay unchanged.

Right now each click handler in OptionsActivity calls PlayButtonClickSound with a hard-coded file name. The help-in-development, about-developer and rate-us buttons pass "button_click_sound.mp3". The back button passes "backbutton_click_sound.mp3" and then delegates to onBackPressed. MainMenuActivity, PlayerNameConfigActivity, SinglePlayerPlayGameActivity and DoublePlayerPlayGameActivity repeat the same pair of literals. The problem is not a wrong sound today. It is that there is no single source of truth. The compiler cannot catch a misspelled asset name, and the code never says that one file means "forward" and the other means "back".

I'll add a small ClickSoundFiles holder in the existing constants package, next to GameDetails. It gets two fields, ForwardClick and BackClick, holding exactly the current file names. Each activity imports it and passes the constant. I considered having each activity keep a private static final pair of strings, but that still duplicates the names once per class. Another option is an overload of PlayButtonClickSound that takes a boolean or enum, but each activity probably has its own copy of that method, so I would have to touch every copy's signature. Plain string constants leave PlayButtonClickSound alone and keep the change mechanical. Each replacement must keep its meaning: the back or cancel paths (the options back button, exit-dialog cancel, the name screen's back, pause resume, restart/end cancel) use BackClick, and everything else uses ForwardClick. Analytics calls and navigation stay as they are.

Other activities also probably play these sounds, so I'll search the whole project for both literals and convert every occurrence. That way none of the old strings remain. The values must match the asset names byte for byte, or every click goes quiet. A useful check is a unit test that asserts ForwardClick and BackClick equal the two names and that both resolve to entries in the assets folder.